Taking a picture for a job's files from JobForm does not work properly. The camera screen now returns the path of the picture it saved rather than the image bytes and filename, so the job-file image handling gets nothing useful. Worse, the same result also sets off the proof-of-delivery handling, so an ordinary job-file photo is wrongly treated as a POD.

In the request-code-1015 branch, JobForm reads the "Filename" and "Image" extras and passes them to onJobCameraImageTaken. CameraForm no longer supplies those extras. It writes the picture to disk and returns a "Path" extra. So I'll read "Path", load the bytes through FileReader's getFileBytesByFullPath, and take the file name from new File(strPath).getName(). Reading the bytes from the file keeps onJobCameraImageTaken's signature as it is and avoids passing a large byte array through the Intent. A null or missing path would probably break File construction, so that case still needs a look.

The second problem is that the result-code switch treats 1004 as a POD photo whenever data is non-null. A job-files picture also finishes with 1004 and carries "Path", so it would be recorded as a POD. I'll also require requestCode == 1011 so that only the paper POD photo takes that path. Tests should check that a 1015 capture reaches onJobCameraImageTaken with the right name and bytes, and that it never triggers POD handling, while a 1011 capture still does.